When the TeleStar configuration collector copies the configuration into INMS, the user rows for a V5 interface are keyed by the module and V5 numbers exactly as the source gives them, with leading zeros such as module 003 and V5 01. The V5 interface object itself uses the numbers without those zeros, so the user never attaches to its interface. The user rows should be keyed the same way as the interface they belong to.

The collector probably builds each V5 interface object from a path like /Switch=CC08/Office=HZC1/Module=3/V5Interface=1, stripping the zero-padded codes from the source tables. The user-to-switch rows in TSwitch2User are keyed by the MD5 of such a path in NSwiMoiId. That key is probably built from the raw padded values, so it names a path like Module=003/V5Interface=01 that no object has, and a lookup by the interface's id finds nothing. The fix belongs in TeleStar_ConfigCollect's user-row path: apply the same zero-stripping the V5 interface path already uses, ideally through a shared helper, so the two cannot drift apart. I still need to check how values like "0" or blank are handled there so the user path treats them the same way.

In the test, the inms.sql or zxconfig.sql scripts may already hold a TSwitch2User row under the correct hash. So before starting the process, I delete any row whose NSwiMoiId is the MD5 of the Module=3/V5Interface=1 path. That way a passing check proves the collector wrote the row. After the menu run, the test asserts that the NUserId at that key is "2". The existing assertions, such as the S1240 module-office user U001 and the V5Interface=2 relation, stay as they are, to guard against regressions.